In the register dialog, the "send code" countdown misbehaves. If the code request returns after the dialog is dismissed, a countdown still starts on a dead dialog. Tapping send again while a countdown is running starts a second timer, so the button flickers and re-enables at the wrong time. Only one countdown should run, and only while the dialog is visible.

When the email code request succeeds, the `processData` callback calls `startCountDownTask(sendCodeBtn)` without checking anything. `startCountDownTask` then assigns a fresh `CountDownTimer` to `countDownTimer` and never stops the one already held there. Two things go wrong. A late network response can start a timer that ticks on the button of a dismissed dialog. A repeated successful request orphans the previous timer, and both keep driving `setEnabled` on the button.

I'll guard the callback with `isShowing()` and have `startCountDownTask` call `cancelCountDownTask()` before it creates the new timer. Putting the cancel inside the start method covers every caller, not just this callback. `cancelCountDownTask` probably already exists, but I still need to check that it handles a null timer on the first run. The email-bind and change-password dialogs have the same flaw and get the same two edits. A test should cover two cases: a response that arrives after dismiss starts no timer, and two starts in a row leave only one active timer.